The receipt-picture screen still depends on the project's own list adapter wrapper and view holder, and on the older handle-style permission helper calls. The rest of the app is moving its lists onto the BaseQuickAdapter library (BaseQuickAdapter and BaseViewHolder) and onto the newer PermissionUtils callback names. Leaving this screen behind means it may no longer build against those APIs and drifts from its neighbours. The screen should behave exactly as it does today: grid of receipt pictures, empty placeholder, tap-to-preview, tap-to-mark in edit mode, and the same permission prompts.

Right now OrderReceiptPictureActivity builds its list with an inner OrderReceiptPictureAdapter that extends BaseRecyclerAdapter typed on OrderReceiptPicture and RecyclerViewHolder. The constructor passes R.layout.item_order_receipt_picture to super, and convert reads R.id.iv_picture through helper.getView and loads the url with ImageLoader. The click listener is a BaseRecyclerAdapter.OnItemClickListener whose onItemClick either toggles the item's mark in edit mode or opens the full-screen preview at the tapped index. initEmptyView turns on the empty view through setEmptyEnabled(true) before inflating item_home_empty_view. The three permission callbacks forward to PermissionUtils.handleCancelled, handleDenied and handleRefused.

The need is consistency with the library the other screens are adopting. Other activities are switching their BaseRecyclerAdapter imports to com.chad.library.adapter.base.BaseQuickAdapter, moving their view holders to com.chad.library.adapter.base.BaseViewHolder, and renaming calls such as attachTo to bindToRecyclerView and setData to setNewData. PermissionUtils is probably being reshaped in the same sweep so its helpers read onPermissionCancelled, onPermissionDenied and onPermissionRefused, matching the callback names they serve. If this activity keeps the old names it likely stops compiling, or at least keeps a second adapter base alive for one screen.

I do a like-for-like swap rather than restructuring the screen. BaseQuickAdapter accepts a layout id in its constructor and calls convert with a BaseViewHolder, so the inner adapter keeps its shape and only changes its superclass and holder type; getView on the new holder serves the same purpose. The listener becomes BaseQuickAdapter.OnItemClickListener with the same three arguments, so the body deciding between marking and preview stays put. The empty-view switch maps to isUseEmpty(true); the inflation, layout params and setEmptyView wiring around it stay the same. For permissions I only change the helper names; the callbacks still return what the helper returns.

Edge cases to check: the empty view must still show when the list is empty and vanish once pictures arrive, so I want to confirm isUseEmpty(true) gives the same behaviour as the old flag in this library version. The position given to onItemClick should still index straight into getData(); that holds as long as no header is added, which I should confirm. Any adapter calls elsewhere in the activity, such as setting or refreshing data or notifying a single item during marking, still need a look so they use names BaseQuickAdapter actually provides. The item-change animator and ItemChangeAnimator import should keep working with the new adapter since it is still a RecyclerView.Adapter.

For verification, a test or manual pass should show that the grid loads and binds pictures, the placeholder appears with no data, a tap outside edit mode opens the preview at the right index, a tap in edit mode toggles just that cell, and cancelled, denied and refused permission results each trigger the same handling as before.